EncryptionProperties read from an existing document can't be written out again. When the source XML is indented or has a comment inside an EncryptionProperty, passing the parsed properties to a new EncryptedData and encrypting fails. Marshalling throws "content has an entry that is not type of Element". Re-emitting parsed properties should just work. Their Target, other attributes and child content, including text, comments and processing instructions, should be carried into the new output. The class also defines equals without a matching hashCode, and that should be fixed.

When DOMEncryptionProperty marshals its content, each entry is handled one of three ways. A DOMStructure from this package marshals itself. A wrapped javax.xml.crypto.dom.DOMStructure has its node appended directly, but only if that node is an Element. Anything else throws a MarshalException. Unmarshalling a property from real-world XML probably keeps every child node, including the whitespace text between elements and comments such as the audit note in a typical document. That makes the Element-only check fail on the first whitespace node, so a parse-then-encrypt round trip cannot succeed.

I'll widen the accepted node types to what can legitimately sit inside an element: Element, CharacterData and ProcessingInstruction. CharacterData covers text, CDATA sections and comments in one check. I'd rather not strip whitespace or comments at unmarshal time, because that silently changes the content the caller gets back. Attributes, documents and other node kinds are still rejected. The error message becomes "content has an entry that is not a content node", since "type of Element" would now be misleading.

equals compares id, attributes, target and content, but there is no hashCode, which breaks the contract for sets and maps. I'll hash id, target and attributes where they are non-null, plus only content.size(). equalsContent probably compares nodes structurally rather than by identity, so hashing the content objects could give unequal hashes for equal properties. Size is coarse but consistent with equals.

The test should parse an indented EncryptedData whose EncryptionProperty has a Target, a namespaced child element and a comment. It then encrypts new data with those parsed properties and asserts that the output keeps Target "#ed1" and the child's text "2024-05-01".